The album helper that every selection action calls before sharing, deleting, encrypting, collecting or restoring is named as if it merely copies the list. In fact it drops duplicates and items that are no longer ticked. Anyone reading the call sites assumes a plain copy and can misjudge what gets acted on. The helper's name should say what it returns, with its behaviour left unchanged.

Right now `AlbumListUtil.copyList` walks a `LinkedHashSet` built from the list it is given and keeps only items whose `selected` flag is set. The doc comment already explains why: selecting a whole group can add an item twice, and deselecting it removes only one entry. So the method name is the only thing that is wrong. In this activity the share, delete and encrypt paths call it on `listShow`, and the nearby comments only talk about taking a copy. A reader could reasonably think a deselected or duplicated entry still reaches `UriUtil.path2Uri` or the background loop. I'd rather rename the helper to `selectedItems` than add more comments at each call site or inline the filtering, because the filtering needs to stay in one place.

The rename has to reach every caller: the picture, video, album and recycle bin activities, and the recycle bin comment that names the method. The existing "copy" comments stay accurate, since the result is still a new list. Because behaviour does not change, a test should pin down the contract. It should check that a duplicated entry appears once, that unselected entries are left out, that the original order is kept, and that later changes to `listShow` do not affect the returned list.